The session state carries two leftover fields. allowedAccessTypes is only another name for the accessTypes map, and sgduIp duplicates the host that setSgduIp already writes into every service-guide URL. They add no behaviour and invite confusion about which one is authoritative. Remove them so each value has one home.

In sessionData, allowedAccessTypes is assigned the very same synchronized map as accessTypes, so it is a second handle on one object, not a separate list. sgduIp is set by setSgduIp, which also builds newTimeStampUrl, itemDetailsUrl and the other service-guide URLs from "http://" + ip. Those URLs are what requests use, so the stored raw host probably has no use of its own. Keeping both fields leaves readers wondering whether they can differ. I drop both and leave setSgduIp as the one way to point the URLs at a host.

Before removing them I still need to check the rest of the project for readers of allowedAccessTypes or sgduIp and move any to accessTypes or the derived URLs. The new network tests, for example the now-playing, subscription and push/sync reply tests, drive real flows through sessionData. They should keep passing, which confirms that nothing relied on the dropped fields.